The names in the sharing code no longer say what things do. The event types that trigger sharing are named ContentNextEvent, ContentCloseEvent and ContentPreviousEvent, as if they were about navigation, yet they share a page link, a poll link and a file. PollViewModel takes its share and link collaborators under parameter names that don't match their types. ContentGroup carries alias properties that only echo id and item. Please rename these so the names match their purpose. No user-visible behaviour should change, but readers stop being misled when they trace how sharing works.

Right now PollViewModel takes ShareHandler as deepLinkManager and LinkRouter as webLinkManager, and passes them on to ContentViewModel. It reads contentGroup.storyTemplateName and contentGroup.pageIdPlatformWithStatus.id, but those are computed getters on ContentGroup that just return id and item. When a poll is shared as a deep link, it builds a ContentEvent.ContentCloseEvent and hands it to shareHandler.onContentEvent. ShareHandler treats ContentNextEvent and ContentCloseEvent as plain-text link shares and ContentPreviousEvent as a stream-URI share. ContentViewModel.shareContent sends a ContentNextEvent for an ordinary page. The event names say nothing about sharing, and it is easy to confuse them with real pager navigation.

I'll rename the three sealed subclasses for what they carry. ContentNextEvent becomes SharePageLinkEvent, ContentCloseEvent becomes SharePollLinkEvent, and ContentPreviousEvent becomes ShareFileEvent. Their fields stay exactly the same. I'll update every `when` and `is` check at the same time: the ShareHandler dispatch and its doc comment, and the check in StoryPagerFragmentBase that calls showProgress(false). Because ContentEvent is sealed, a missed branch in an exhaustive `when` fails to compile. The plain `is` chains in the fragment are different: a missed one there would fall through without any error, so I'll check those by hand.

I'd rather delete storyTemplateName and pageIdPlatformWithStatus than give them better names. They are pure aliases, and keeping two names for one value is the same confusion. Any other callers of those getters need to move to id and item; I'll search for them. The PollViewModel constructor parameters become shareHandler and linkRouter. Koin probably injects them by type, but any named-argument call sites still need checking. A test should confirm that sharing a poll sends a SharePollLinkEvent with [POLLANSWERID] replaced by the stored answer id, or by an empty string when there is none. It should also confirm that ShareHandler still sends both link events as text/plain and ShareFileEvent as a stream.